Some local variable names in the easy-templating code say the wrong thing about what they hold. A loop variable named `bindingType` actually holds a binding. A length named `dot` is the full length of the name, not the position of a dot. A string named `popupOrd` holds the ord of any binding, not just a popup. The names should match their contents so readers aren't misled. Behaviour must not change.

In the loop that filters file bindings, `bindingType` is a `BBinding`. The code calls `getType()` on it and adds it to `filteredBindings` directly, so `binding` is the accurate name. In the unique-file-name helper, `dot` is set to `fileName.length()` and used as the end index of a substring. The name suggests an extension split, but the helper appends numbers to the whole name. I'll call it `baseLength`. The same pattern exists in `getUniqueFileName` of `EasyTemplateObject`, along with its explanatory comment. That one needs the same rename so the two stay consistent. There, `popupOrd` holds `bindingOrd.toString()` for any binding, so it becomes `bindingOrdStr`.

These are renames only. The conditions, the continue for `BEasyPopupBinding` and `BPopupBinding`, and the suffix loop stay exactly as they are. The one risk is a missed occurrence. Any reference still using an old name would fail to compile, which catches it. No new tests are strictly needed. Existing coverage of unique-name generation should still give "Lib2" when "Lib" and "Lib1" are taken. Filtering should still drop popup bindings and replace action and field-editor bindings with fresh instances.